The station test only checks that a station loads, runs and saves. Nothing checks that ords work against a running station: "station:" and "local:|station:" paths, slot paths relative to a component, normalizing an ord that has an earlier local part, and failing on a missing slot. Nothing checks services either. A service mounted in the station should be found by its type through a "service:" ord, started exactly once and operational. A service whose licence feature is not available should be found but left in fault without being started. An unknown service type should fail to resolve. Add tests for all of this.

Today `stationLoadsRunsAndSaves` does everything in one place. It builds a `BStation` with a folder holding a ticker `a` and a component `b` with a note and a link, encodes it to the config file of station "demo", calls `Station.main`, and then checks loading, running and the saved file. I want a second test that needs the same running station. `Station.main` sets the static `Station.station`, and the class already calls `Station.stop()` elsewhere, so starting a second station per test is probably wrong or at least wasteful.

I'll move the setup into a private static `startDemo()` that returns early when `Station.station` is already set. Then whichever test runs first starts the station, and the other reuses it. I'll make it synchronized so parallel test execution can't start it twice. I'm not using `@BeforeAll` because other tests in this class probably don't expect a running station. Lazy start keeps them unaffected and keeps the two station tests independent of run order.

For services, the root gets a `services` folder with two entries. `BTestService` extends `BAbstractService` and counts calls to `serviceStarted()`. `BLicensedService` extends it and overrides `getLicenseFeature()` to ask the licence manager for a "tridium"/"test" feature that the test home has no licence for. The `BAbstractService` documentation says that when `getLicenseFeature()` throws, the service does not start: `serviceStarted()` is not called and the service is in fault. Subclassing `BTestService` lets the same counter prove that. Both types need to be public static nested classes with their own `TYPE` from `Sys.loadType`. That way they load from the bog and a "service:" ord can be built from the type's string form.

The new test checks identity wherever it can, with `assertSame`:
- "station:|slot:/folder/a" returns the live ticker.
- "local:|station:|slot:/folder" returns the folder.
- A relative "slot:/folder/b" resolved against the folder returns `b`.
- "local:|slot:/x|station:|slot:/folder/a" normalizes to "local:|station:|slot:/folder/a", so the earlier local slot part is dropped.
- A missing slot and "service:baja:Nothing" both throw `UnresolvedException`.

For the plain service, I assert the ord returns the mounted instance, `starts` is 1 and `isOperational()` is true. For the licensed one, I assert the ord still returns the mounted instance, `starts` stays 0 and `isFault()` is true. The fault assertion prints the status as its message, so a failure shows what the service actually reported.

The save test changes the note and the ticker. The new test relies only on identity and service state, so sharing the station between the two tests is fine. The saved file will now also contain the services folder. The save test only reads `folder` and its children, so that should not disturb it, though it is worth checking that the services survive encoding.

The imports grow by `Feature`, `UnresolvedException` and `BAbstractService`. The save test now calls `startDemo()` and reads the config file path on its own, since the encoding moved into the helper.